The virtual content player posts its work to a handler using bare numbers such as 8001, 8010 or 8025, and its handler switches on those same literals. Nothing in the code says what each number means. The sibling content player manager uses the same numbering, so a mistyped or reused code would silently send a request to the wrong operation. I want every message code in the virtual player, on both the sending and the handling side, to be referred to by a readable name that matches the manager. Behaviour must stay exactly as it is.

Right now each public entry point in ContentPlayerVirtualImpl calls sendMessage with a numeric code. play sends 8001, pause 8002, stop 8003, skip 8004 (with skipMode in arg1), setContent 8008, startShuffle 8009, startGetContentList 8010, startSearchContentList 8011, reloadDmsList 8018 and startPlayQueue 8025. The handler's switch on msg.what then repeats every one of those literals and routes each to its Impl method. The only link between the sending side and the receiving side is that someone typed the same four digits twice. ContentPlayerManagerImpl also sends several of these codes, 8001, 8010 and 8011 among them, so the numbering is shared across both subclasses of AbsContentPlayerManagerImpl.

That is the real problem. A reader cannot tell what 8025 means without tracing down to the case label, and changing a code in one place leaves its partner stale with no compiler help. I want one set of named codes, probably declared once in the shared base class, so both subclasses can use them unqualified. The names I'll use are PLAY, PAUSE, STOP, SKIP, SET_CONTENT, START_SHUFFLE, START_GET_CONTENT_LIST, START_SEARCH_CONTENT_LIST, RELOAD_DMSLIST and START_PLAY_QUEUE. I'll use them on both sides in this class, and ContentPlayerManagerImpl gets the same treatment for its monitoring, auto-playing, position and status codes.

I could instead define private constants inside each subclass, or switch to an enum. Per-class constants would bring back the duplication I'm trying to remove, because both classes share PLAY and the content-list codes. An enum doesn't fit well either. Message.what is an int, so I would have to convert with ordinal() or a lookup on every send and receive, and that risks changing the actual values. Java switch labels also need compile-time constants, so these must be static final int fields holding literal values, not computed ones. Plain int constants keep each value identical and keep the switch legal.

The main risk is a wrong mapping, since the values must stay what they are today. PLAY has to remain 8001, SKIP 8004, START_PLAY_QUEUE 8025, and so on. If two names end up sharing a value, the switch won't compile, which catches duplicates. It won't catch a name bound to the wrong number, though, so I'll check each one against the literal it replaces. The START_PLAY_QUEUE case decodes arg2 as the refresh flag, 1 or 0, exactly as startPlayQueue encodes it, and that pairing must not move. The Boolean obj for startShuffle and startPlayQueue stays the same, as does the String objectId for the content calls.

I also need to leave the lock and timeout behaviour alone. In the handler, the content-list, search, set-content and shuffle cases clear isReleaseLock and call cancelConnectionTimeoutCount before running their Impl. PLAY, PAUSE, STOP, SKIP and RELOAD_DMSLIST instead pass the connection id through. Only the labels change, not the case bodies. Anything else in the project that posts to these handlers with raw numbers still needs a look so it can use the names too.

For tests, I want to pin down that each public method still enqueues a message with the same what value as before, and that the handler sends each code to the same Impl. For the queue case in particular, startPlayQueue with refreshList true and false should reach startPlayQueueImpl with the matching flag and play id. A check that the constants hold their expected numbers would also guard against a later accidental renumbering.